The live audio room screen's Java code cannot use the room view model properly. The activity, its callbacks, the broadcast receiver and helpers expect to read the view model's LiveData, flags and task result as plain fields. Several values they observe have no slot on the view model at all: online listener count, like value, network quality, effect end, time limit, playing music row, mic seconds, admin ids, mixing volume, super fan joins, headset state, and a few results the view model produces itself. Reporting a SHARE action can also come with no task id. The Java side should compile and stay wired to the room manager's live data.

Right now every property on LiveAudioViewModel is an ordinary Kotlin property, so Java only sees getters such as getUserProfileInfoData() or getRtcLeaveOk(). The Java side of the live screen is written against fields. LeaveResultRunnable wants to read rtcLeaveOk and rtmLeaveOk directly. LiveAudioCallback assigns a field to a LiveData local, null-checks it, then observes it. InputTextWatcher and AudioEffectManager go through getters today. Some of the names those callers use do not exist on the view model at all: messageList, giftMessages, roomNotice, roomStatus, liveTask, muteBoolData, and a reportLiveEvent method. The two sides have drifted apart and no longer line up.

I want one access style. I'll put @JvmField on the constructor vals, on the LiveData the view model owns, and on every var that bindRoomManager fills in. The alternative is to rewrite each Java caller to use getX() and setX(). That touches more call sites, and it fights the pattern the activity already follows, where its own state is exposed as @JvmField. None of these properties has a custom getter or is private, open or an override, so the annotation is allowed. @Volatile on isLeaving can stay alongside @JvmField. The lazy repositories keep their computed getters because they are not fields.

Next come the missing slots. The activity observes values the view model cannot hand out yet: onlineCountData, likeValueData, networkQualityData, effectStoppedData, timeLimitData, musicIndexData, micSecondsData, adminIdsData, volumeStateData and superFanJoinData. Like the other bound fields, they stay null until bindRoomManager assigns them from the manager, and callers already null-check before observing. The manager's property names do not obviously match their meaning. For example, micCount feeds the online count and micLimitText feeds the like value. I'll check each pairing against what the manager actually posts before relying on it. Some values are produced by the view model itself rather than the manager: beans short for a gift, last comments, the super chat answer, the echo warning and the greeting answer. Those become owned, non-null vals. So does handsDownStateData for the headset flag the ear monitor needs.

Then the Java callers change to match. Each one moves to field access, and each wrong name is mapped to its real slot. messageList becomes messageData. giftMessages becomes giftList. muteBoolData becomes inputVisible, which is what the back callback really tests before hiding the input. roomNotice and roomStatus become onlineCountData and likeValueData. liveTask becomes liveTaskData. The receiver's reportLiveEvent call becomes reportTaskAction.

reportTaskAction needs its parameter loosened. The receiver passes the live task id it has on hand, and probably that can be null when no task is attached. So liveTaskId becomes String? both here and in LiveTaskActionTask. I still need to confirm that the task's body copes with a null id, either by skipping the request or by sending something the server accepts, instead of failing later.

For tests, the first check is that the Java callers compile against the view model with field access. After bindRoomManager runs on a fake manager, each newly bound field should hold the same LiveData instance the manager exposes, not a copy. The host and audience split must still hold: a host gets roomInfoResultData and an audience member gets only liveTaskResultData, with the other left null. Before binding, the new fields should read null, and the owned ones should be non-null, with handsDownStateData starting at false. reportTaskAction should accept a null id without throwing at the call site. LeaveResultRunnable should unbind the service only when both leave flags are true.